The diary's tests do not cover two things users rely on. Opening an export from a download link should produce a zip whose entries have plain file names, not folder paths, and it should use up the link so the same request cannot be served again. The calendar should mark the days that have entries as soon as it opens, without the user having to page around first. Today neither behaviour is checked, and either one could break without anyone noticing. Both should be fixed where needed and kept in place by end-to-end checks for a signed-in Firestore user.

The class already follows a signed-in Firestore user through writing, opening, sharing, editing and deleting an entry. It also covers the write screen's rules, the tag upload scheduling and the image worker. It has helpers such as write(home, …), idle() and awaitStarted(). Export and the calendar are the two visible features it does not exercise, so I am adding one test for each in the same style. I am also widening the class comment so it still describes what the class covers.

For export I start from the real entry point. I write an entry, set "is_firestore" in the "database_shared_preference" preferences, and put the link under Request_Export/uid in the Realtime Database. Then I call home.startExportActivity(link) and build ExportActivity from the intent home started, which is how a user arrives from the link. Pressing R.id.button should build the zip and then ask where to save it. So the first assertion is that the next started intent is ACTION_CREATE_DOCUMENT, because that is only reached after the file exists.

The zip itself is the point. I look in filesDir under "Entries-Export-Daybook", require exactly one file ending in ".zip", and compare its entry names to exactly ["entries.csv"]. An exact list catches the case where entries are stored with a directory prefix, which is what "bare file names" means. It also catches any stray extra file that some archive tools would trip over. The exporter is probably adding entries by path today; I still need to check where ExportActivity builds the archive.

Using the link up means the Request_Export node for this uid is gone after the export. I read it back with a single-value listener. The stored value starts as the sentinel "unread" rather than null, so a listener that never fires cannot pass as a deleted node. After idling I expect null. If the export code only clears the link on some success path, that is what needs to change alongside the test.

For the calendar, I write an entry and select navigation_calendar on the bottom navigation. Then I take the fragment in fragment_container as a CalendarFragment. Entries load asynchronously, so I idle up to 50 times while shouldDecorate(CalendarDay.today()) is false, then assert it is true. The assertion asks whether today would be ringed, not whether a view was drawn, which keeps it independent of the calendar widget's rendering. It does mean shouldDecorate has to be reachable from the test. It probably sits on CalendarFragment or its decorator, and its visibility may need a look. If the fragment only fills its decorated days after a month change, the loop would run out and the test would fail. That is the behaviour this test is meant to guard.

Other files change with this. The settings tests gain a passcode on/off check, and the production fixes behind these two tests live elsewhere. The imports here only bring in the Realtime Database classes, BottomNavigationView, CalendarFragment, ExportActivity and CalendarDay that the new tests use.